The authorization screen no longer compiles against the hand-written data binding classes. Its binding exposes the view model only through an explicit setter, and the story viewer's intent factory is no longer called `start`. The screen should build again and still navigate to the right viewer after sign-in.

In `onCreate`, the activity inflates `AuthorizationBinding` and assigns `b.viewModel = viewModel` as a Kotlin property. In `navigateNext` it builds the story intent with `StoryViewerActivity.start(this, null)`. The binding classes are now plain Java that extends `ViewDataBinding`. They expose `setViewModel`, and in the concrete authorization binding that setter also marks the binding dirty and requests a rebind. Whether the abstract `AuthorizationBinding` also has a matching getter, which Kotlin needs before property syntax resolves, still needs a look. Calling `setViewModel` explicitly avoids depending on that, the same way the terms-of-use screen is being changed.

The story viewer's factory returns an `Intent`, and the caller passes it to `startActivity`. The name `start` suggested it launched the activity itself, so it becomes `createIntent` and I only update the call. The `BOOK` branch and the `finish()` at the end stay as they are. A test should check that the story viewer type starts the story activity and that the view model reaches the binding.